The wheel-of-fortune creation screen's model binder is built on the project's own coroutine types: its own continuation, suspend-lambda base, suspension marker and result helper. It should instead use the standard Kotlin coroutine types, so that it can be created and resumed by ordinary Kotlin coroutine code like any other suspend lambda. Today it only fits the in-house types. The same move is being made in the wheel model collector, the wheel dismiss lambda, the no-op suspend lambda and the ticket tab's refresh coroutine, and this class has to follow so that they all agree. Behaviour must stay the same.

WheelModelBinder extends a SuspendLambda from the coroutine package with arity 1. Its constructor and create take an app.concurrent.CoroutineContinuation, and invoke casts its argument to that type before calling invokeSuspend(Unit.INSTANCE). invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from the intrinsics package and calls ResultUtils.throwOnFailure. After that it pulls the ScrollFormBinding3 from the owning CreateWheelFragment and binds the model, refilling the shared optionList.

The need is that this lambda is handed continuations and resumed by Kotlin coroutine code. Whatever launches or resumes it passes a kotlin.coroutines.Continuation. The cast in invoke, and the overrides of create, only line up once the class uses that type too. WheelModelCollector, which starts this binder, is moving to Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. If the binder kept the in-house types, the two would no longer compose. So I switch every import to the stdlib equivalents and use ResultKt.throwOnFailure.

I could keep thin adapters that wrap a Kotlin Continuation in the in-house type. That would add a translation layer for no gain, and the sibling classes clearly aren't going that way. I'll also declare the interface as Function1<Object, Object> rather than the raw type, matching the siblings and the stdlib SuspendLambda contract. The body stays as it is: the arity passed to super stays 1, create still copies owner, model and the same optionList, and invoke still runs invokeSuspend with Unit.

The create signature has to exactly override the stdlib SuspendLambda's single-argument create(Continuation), or its @Override annotation no longer compiles. Callers that construct WheelModelBinder and pass a continuation probably need a check that they pass a Kotlin Continuation now. A test should do two things. First, invoke the binder with a Kotlin continuation and confirm it returns Unit and fills optionList. Second, confirm that passing a failure Result into invokeSuspend rethrows through ResultKt.throwOnFailure instead of binding.